The guide-screen graphics-layer blocks, such as the tap-marker transform and the centering offset, are typed against opaque single-letter interfaces. These include R3.c_2 with method a, the unit value E3.o_2.a, and the null check S3.j_2.f. That makes them hard to read and awkward to pass where ordinary Kotlin lambdas are expected. They should instead present themselves as standard Kotlin one-argument functions, with standard Unit returns and standard parameter null checks. The animation behaviour must stay exactly as it is.

TransformLayerBlock dispatches on $retainedId inside a method named a from R3.c_2. Id 0 goes to tapLayer, which eases the tap progress from target.k and multiplies it by 40. It then offsets the layer by (swing − 20) times offsetX and sets a fade-in/hold/fade-out alpha. It returns E3.o_2.a. centerOffset computes a Q0.h_2 from the s_2 scope. Both entry points guard their receiver with S3.j_2.f. From the usage, those three names probably mean Function1, Unit and a not-null parameter check. The names are unclear, though, and they couple this class to types nobody can read.

I'll make the class implement kotlin.jvm.functions.Function1 and rename a to invoke. tapLayer returns kotlin.Unit.INSTANCE, and both checks become Intrinsics.checkNotNullParameter with the same "$this$graphicsLayer" and "$this$offset" messages. I could wrap the existing interface in an adapter instead. But that keeps the opaque type alive and adds a layer, while the sibling blocks ScaleLayerBlock, OffsetLayerBlock and AlphaLayerBlock are getting the same direct treatment. All four should move together so they agree.

The arithmetic, the switch and the constructor stay untouched. Any call site that invokes .a(...) on these blocks or stores them as R3.c_2 will stop compiling, so the callers that build these blocks still need a look and a move to Function1. A test should run invoke with id 0 at a few progress values, for example below 0.1, inside 0.1–0.16, and inside 0.16–0.54. It should assert the same alpha and translation as before, check that the result is Unit.INSTANCE, and confirm that a null receiver still throws.